AbortException's shared abort instance is now exposed under the name ABORT rather than INSTANCE, so DiscountClient no longer matches it. Its two scope lookups must keep throwing that same shared abort, unchecked, when no scope supplies a request factory or URL requester.

Both lookups in DiscountClient walk the scope chain through scope.parent. When the walk reaches the root with requestFactory or urlRequester still null, they throw rethrow(AbortException.INSTANCE). A comment above the first check also names INSTANCE. The constant on AbortException is being renamed to ABORT, so these references, and that comment, have to follow. NetworkSession, TripDataHandler, IdentityInjector and ProviderBinding make the same switch.

I could keep INSTANCE as an alias for ABORT on AbortException and leave this file alone. I'd rather not, because two names for one singleton invite callers to mix them. This is a pure rename: control flow stays the same, the throw still goes through rethrow so nothing needs a checked declaration, and it is still the one shared object. I'll search the project for any remaining INSTANCE references to AbortException, and the compiler should flag any I miss. A test should check that a lookup that finds nothing throws exactly the AbortException.ABORT object.